The two position tables in the game configuration that place the place-selection menu's icons and captions have misleading names. One is called panelSizes, but it holds x,y points where icons are drawn, not sizes. Its partner panelOffsets holds the caption positions. Its comment only says the two are parallel, with four entries each. Anyone adjusting the scene-select screen has to read the drawing code to learn what each table means. The tables should carry names and a description that say what they position. The screen must look and behave exactly as it does now.

GameScreen draws the scene-select overlay in two places: the menuIndex 0 branch and the case 4 branch further down. Both draw marketBack at 161,57. Each then loops over every entry of GameConfig.panelSizes. For each index i, it draws optionIcons[i * 2] at panelSizes[i] and optionLabels[i * 2] at panelOffsets[i]. After the loop, it draws the highlighted pair for selectedTab, which is optionIcons and optionLabels at index selectedTab * 2 + 1, at the same two points. In the menuIndex 0 branch, that highlight only happens when selectedTab is not 4. Otherwise the second marketCancelImages frame goes at 357,277. The case 4 branch draws the highlight with no such check.

The problem is naming, not behaviour. Every use takes element [0] as x and [1] as y and passes them straight to drawImage as a position. So panelSizes is really the list of points where each place's select icon goes, and panelOffsets is the list of points where its text goes. The current comment adds little. It says the tables are parallel and have four entries each, but not what an entry means, so "sizes" actively misleads.

I'll rename them sceneSelectPoints and sceneTextPoints. I'll also rewrite the doc comment to say there is one point per place, and that the two arrays must stay the same length. I did consider folding each pair into a single table of four-int rows, or adding a small point type. Either would touch every index expression and the per-place data layout for no functional gain. A pure rename keeps the values and the parallel-array shape that both drawing loops already rely on. The loop bound switches to sceneSelectPoints.length, and sceneTextPoints is still indexed by the same i. The equal-length requirement therefore still matters, and the comment keeps saying so. The coordinate values themselves stay as they are.

The rename has to reach every reference, not just these two blocks in GameScreen. Other code, such as touch hit-testing for the same menu, probably reads these tables too, and I need to check for it. A stale reference will fail to compile, so the build will catch anything I miss. The highlight in the case 4 branch still indexes with selectedTab without the != 4 guard that the menuIndex 0 branch has. The rename doesn't alter that path, and it deserves its own look separately.

Nothing here should change pixels. A check should confirm that the project builds with no leftover uses of the old names. It should also confirm that both arrays still have equal length, matching the number of place entries. On screen, the scene-select overlay in both branches should show every icon, caption and highlight at the same positions as before. A quick visual comparison, or a unit check on the array contents, is enough to cover it.